Several things go wrong when the editor is opened from home. The scene home opened it for does nothing once the project has loaded. The Align tile only runs caption recognition instead of asking for a script. Pressing back with the batch panel open does not close the panel cleanly. The rating survey that should appear on home after a recognition never gets its turn. Separately, the check for an existing caption file looks up the local database by the wrong key. Each scene should start its own action, back should close the batch panel, and the survey should show up.

Right now `runAutoOperation` maps `recoFromType` to an action. When the value is 4, it calls `startTranslate`, but that method only calls `showCaptionIdentifyFragment`, which is exactly what `startCaptionRecognize` does. So the Align tile behaves like plain recognition. The branch that finishes loading the project posts event 77, shows the order button and persists the edit info. Nothing there kicks off the scene action. Probably nothing else reliably does, which is why the tiles appear dead.

My fix is to call `postEditReady()` at the end of that load path. That way the scene action starts only once the project is actually in, and not earlier from `onCreate`, where the binding and the clip may not be ready yet. I also want case 4 to call `showAlignScriptDialog()`. I will drop `startTranslate` altogether, because leaving a method named "translate" that only recognizes would mislead the next reader. I will update the Javadoc on `runAutoOperation` to say that 4 asks for a script. I need to check that `postEditReady` runs at most once per editor session, so that reloading the project does not pop the dialog or the recognition fragment a second time.

In `interceptBackPressed`, the batch branch calls `batchEditView.closeButton.performClick()`. As far as I can tell the panel now lives in `batchEditFragment`, and the `batchEditView` field is probably never assigned. That means back with the panel open would dereference null instead of closing it. I will switch that branch to `batchEditFragment.closeButton` and delete the stale field so it cannot be reached by mistake. The existing editor panel tests get a case that opens the panel with `showBatchEditView(0)`, presses back, and asserts that `isBatchViewVisible` is false and that the activity is not finishing.

For the survey, `onBackPressed` currently saves the draft and finishes when no panel consumes the press. I will call `checkSurveyShow()` first, before `saveDraft`, so the decision is made while the editor state is still intact. The recognition side also has to record its parameters for this survey, so the home screen can send the rating with them. The rating dialog's star ids also need to match its layout.

Last, the fallback in the caption state check runs when `state == 0` and `clipOrderId != 0L`. It currently calls `queryByOrderId(clipOrderId)`, which passes a clip order id into a lookup by order id. That probably never matches, so `state` never becomes 2 even when a local ASR json path exists. I will use `queryByClipOrderId` instead.

Tests should pin down the following. Opening the editor with `recoFromType` 4 shows the script dialog. Values 2 and 3 open the recognition fragment. A new project from the picker follows the value-0 rule. Back with the batch panel open closes only the panel. After a recognition, leaving the editor brings up the survey on home.